When a process model is undeployed, the engine announces that it is no longer available but never says it is no longer installed. Alert subscribers keep treating it as installed, and resending events still reports installed as true. Undeploy should clear the installed state for subscribers too.

In ProcessEngineImpl, the undeploy path calls onUnDeploy on the state manager and removes the model from deployedModells. It then fires only VAR_AVAILABLE=false through alertSubscriptions. Deploy evidently sets both AVAILABLE and INSTALLED to true, so after undeploy the INSTALLED flag is left at true. A subscriber that tracks installation never sees it clear. Because alertSubscriptions probably caches the last value per variable, resendEvents would likely replay "INSTALLED true" for a model that is gone. The simplest fix sits beside the existing AVAILABLE notification: emit VAR_INSTALLED=false for the same processReference right after it. That keeps the two flags symmetric with deploy and avoids special-case filtering in resendEvents.

The alert test should pin two things. First, after undeploying "kpi-alert", the received set contains "PROCESS.INSTALLED … quick false". Second, after clearing received and calling engine.resendEvents(), no "INSTALLED … true" event appears. That second check guards against a stale cached state being replayed.